The hero state classes, and some entities such as the sky elevator, are full of redundant casts like ((Hero)e) and ((HeroData)e.getData()). The generics already give these types. The casts clutter the code and hide real type information. Remove them so the code reads cleanly and relies on the typed fields.

HeroStateEnterSector extends AdvancedWalkerState<Hero>, so the entity field e is probably already typed as Hero. That makes the ((Hero)e) cast redundant. In both the enter and exit paths, the filter setup does ((Hero)e).main.setFilterData(f). Writing e.main.setFilterData(f) should compile the same way and behave the same way. The category and mask bits, and the gravity scale toggles between 0f and 1f, stay exactly as they are.

I'm doing this as part of a wider sweep over the other hero states and entities. There, e.getData() and d appear to be typed through the Entity generic parameter, so the HeroData and SkyElevatorMainData casts and their now-unused imports can go. I'm not changing the generics themselves. There's no behaviour change to test. A successful build and an unchanged enter/exit sector sequence, where the collision mask is restored to Hero.DEFAULT_FC_MASK, are enough.